The bet panel tests in the game room only cover the digit-style panel (speed-ssc) and the server's refusals. The racing panel has no test. That panel lets a member pick a rank tab such as 亚军 and then a car number. Nothing checks that such a pick reaches the server as the right catalog item and position, that the stake is taken, or that the payout uses that item's odds when the car finishes in that place. We want one end-to-end test of a 亚军 car 7 bet of 100 on speed-racing. It should check the balance after placing the bet and again after a draw with car 7 second.

BetPanelJobsTest already has a pattern I can follow. enterRoomWith1000 opens a room with 1000 on the account. Then the test taps 网投 and the panel controls, types the stake, confirms, and checks server.balance before and after server.drawNow. For the racing room the path is: tap 网投, the 车号 1–10 group, and rank tab 2, then wait for "亚军 · 选择投注项". After that I pick car 7, type 100 and confirm. The balance should go to 900. A draw of 3, 7, 1, 2, 4, 5, 6, 8, 9, 10 puts car 7 second, and at odds of 9.9 it should pay back 990. The test's doc comment should say the pick goes to the server as the catalog's ball_1_5 at position 2. That ties the test to the server's item naming and not only to the UI.

The plain tap helper probably can't tell the duplicates apart. "7" shows up twice, once in the rank row and once as the car. "投注" also shows up twice, as the room header link and as the panel's button. In both cases I want the last match. So I'll add a local tapLast. It finds the last screen entry whose text equals the label, then clicks the last clickable entry that is that entry itself or an ancestor of it, walking up through LayoutNode.parent. The shown text usually sits inside a clickable container, so I can't click the text entry itself. I'll settle afterwards the same way tap presumably does. If a match is missing, the get() calls throw, which fails the test loudly, and that's fine. For now the helper stays private to this test class. Moving it into AppHarness can wait until another test needs it.

Between steps I wait for "亚军 7", so the typed stake goes into the panel's field and not somewhere else. The assertions check that the stake was debited exactly and that the position-2 win is credited at that item's odds.